The kit-saving code in KitManager rebuilds the same path separator on every key it writes for a kit: storage, helmet, chestplate, leggings, boots and offhand. I want that path building tidied so it is easier to read and extend. The saved file must keep exactly the same keys, so existing kit files still load unchanged.

Right now the save loop builds `base` as "kits", then PATH_SEPARATOR, then the kit name. Every `yml.set` call then adds PATH_SEPARATOR again before its own key. That repetition is noise, and it makes it easy to forget the separator when someone adds another slot. I'll put the trailing PATH_SEPARATOR into `base` once and write each key as `base` plus the bare name. The full keys come out the same as before, for example "kits", separator, kit name, separator, "helmet". The stored values also stay the same: the null-preserving storage list and editor indices 36 to 40 for armor and offhand.

I could instead create a configuration section per kit and set relative keys on it. That would add a call and change how the structure is built, though, and the goal here is only to clean up string joining. Nothing else should need to change, but the load side probably builds its paths separately and is worth a quick look for the same pattern. A test should save a kit and check that the key paths are unchanged and that loading restores every slot, with empty slots still at their original positions.